The view binding for the add-assess-person screen wraps several `Utils.castView` results in explicit casts (`ImageView`, `LinearLayout`, `TextView`) even though each call already receives the target class. The same redundant-cast noise appears where adapter items are read in the screen and in the assess-rule fragment. These casts hide which conversions actually matter and draw redundant-cast warnings. They should go, so the binding reads consistently with the neighbouring `findRequiredViewAsType` assignments. Behaviour must not change: the same views bind to the same fields and the same click handling stays in place.

Today the binding looks up each clickable view once with `findRequiredView`, then assigns the field through `Utils.castView(view, id, description, SomeType.class)` and stores the raw view for unbinding. It also attaches a `DebouncingOnClickListener`. The assignment carries a leading cast to the field's type, for example `(ImageView)` for `iv_close` and `(LinearLayout)` for `ll_open_outside` and `ll_show_detail`. Yet the plain lookups nearby, such as `tv_comb_num`, `tv_unit` and `tv_show_detail`, are assigned from `findRequiredViewAsType` with no cast at all. `castView` is handed the class object and is probably generic in it, returning the requested type, so the outer cast repeats what the call already guarantees. Any type mismatch would be reported by `castView` itself before the outer cast could run.

I am only dropping the four casts and leaving every call, id, description string and listener as is. The other way would be to switch these fields to `findRequiredViewAsType`, but that would lose the separate `View` reference that `closeView`, `openOutsideView`, `nextView` and `showDetailView` keep, and it would change the lookup pattern. Removing the cast is the narrow fix. The screen and `AssessRuleFrag` also cast the results of `getData().get(position)` to `AssessResearcherInfo` or `IndustryEntity`. I am cleaning those up at the same time. That relies on those adapters being parameterised with the item type, which is worth confirming before I call it done.

The main risk is compile-time. If `castView` or an adapter's `getData()` turned out not to be generic, removing the cast would fail to compile instead of changing runtime behaviour, so a clean build is the first check. For tests, I would pin down that after binding, `iv_close`, `ll_open_outside`, `tv_next` and `ll_show_detail` are non-null and of the expected types. I would also check that a click on each still reaches `onClick`.